The update-confirm dialog listener only accepts an appcompat AlertDialog and opens the store through a static helper on MainActivity. It should accept any platform Dialog and ask the activity it holds to open the store. That way it fits the other listeners being moved off static activity calls and appcompat dialog types.

Today DialogConfirmListener holds a MainActivity, an optional AlertDialog and the VersionResponse the dialog was built for. On click it dismisses the dialog and calls MainActivity.openUpdateStore(activity, status). The only thing it does with the dialog is dismiss(), and that is defined on android.app.Dialog. So narrowing the type to AlertDialog adds nothing and blocks callers that build a plain or differently typed dialog. I widen the field to Dialog?, matching the change to DialogDismissListener. Callers that pass an AlertDialog should probably still compile, because the appcompat AlertDialog extends Dialog through AppCompatDialog.

For the store call, I switch to an instance call, activity.openStore(status), and keep passing the same response. This matches what ForceUpdateClickListener does with ForceUpdateActivity.openStore. MainActivity needs a public openStore that takes a VersionResponse, and that still needs a look. A null dialog should still just skip the dismiss. A test should check that a click dismisses the dialog and opens the store with the exact status the listener was built with.